The merchant withdrawal screens have no automated coverage, and the withdrawal screen forces a data load on its last tab fragment during setup, outside that fragment's own lifecycle. The screen should let its fragments load normally, and we want end-to-end tests for the shop's money flow. Those tests should cover withdrawing shop funds to a bank card, with validation and the balance afterwards, and adding a bank card at a chosen bank and then deleting it. Separately, the order-delivery test is flaky because it opens the courier picker before the couriers have arrived.

Today ActivityMerchantWithdrawals builds its pager by setting the offscreen page limit to pos, attaching a TabAdapter over fragmentList, and wiring the tab layout. It then calls fragmentList.get(pos).initData() by hand. The comment next to that call admits the asymmetry: only the last fragment gets this manual call, and the others rely on whatever the fragment lifecycle does. I read this as a leftover. At that point the ViewPager has only just been given its adapter, so the fragment has probably not been attached or had its views created yet. Calling initData then either works on a fragment that isn't ready or repeats a load the fragment starts anyway once it is created. Either way it isn't the pager's job. I'll drop the call and let each fragment load through its own lifecycle. I still need to look at the fragment base class to confirm initData really does run on creation, so that the last tab doesn't end up empty.

I could guard the call, for example by checking isAdded first or by posting it. But that keeps a special case for one tab while the other tabs get none, and the comment itself points out that inconsistency. Removing it is the smaller and more honest fix.

To cover this, I'm adding two tests to MerchantOrderTest. The first starts ActivityMyShopWithdrawal and waits until tv_rest reads as "¥ " followed by a number. It parses that number as a BigDecimal so the later comparison is exact, then taps btn_top_ups and follows into the withdrawal screen. It waits until the bank account row starts with "Bank of China", which tells me the default card has loaded. Then it pins the validation. With no amount, btn_ti should toast "Enter the amount to withdraw". With the balance plus one, it should toast "The amount is more than can be withdrawn". With 50, the activity finishes with "Withdrawal submitted". The server store's last withdrawal should hold money "50.00" and account "6222000011112222". Reopening the funds screen should show the balance reduced by exactly 50.

The second test starts ActivityMerchantWithdrawals directly, which is the screen whose setup I'm touching. It opens the card sheet through ll_select, checks that "Bank of China (2222)" is listed, and taps the add-bank entry. Saving an empty form must show tips_input_bank. Choosing a bank starts a separate activity for a result. Robolectric won't deliver that result on its own, so I take the started intent, tap "China Merchants Bank" in the list, and feed the result code and intent back with receiveResult. Then tv_back_name should read the bank name. After filling in the account, holder name and branch, I sleep half a second because the save button ignores a tap within half a second of the previous one. Without that, the second save would be silently dropped. A successful save finishes with "Bank card added", and the stored card must have bank_id "3".

Deletion goes through a fresh ActivityMerchantWithdrawals. I wait for the sheet to list "China Merchants Bank (6666)", long-press that row, and confirm in the dialog. The test expects "Bank card deleted" and that the card is gone from the store. This also checks that reopening the screen still loads the card list without the manual initData call.

Finally, the delivery test taps R.id.choose once and expects a dialog immediately. The couriers arrive with the screen's first server reply, so an early tap can open nothing. I'll wrap the tap in await and retry until a dialog exists and is showing. Then it continues waiting for "ZTO Express" as before.